The photo gallery screen has several small resource and correctness problems. When copying a photo out to storage fails with an IOException, the half-written file stays on disk and the user gets no message. The media lookup query leaves its cursor open. The asset stream passed to the wallpaper manager is never closed, whether setting the wallpaper succeeds or fails. The check for an empty photo file name compares strings by reference, not by content. These should be fixed so the screen frees what it opens, tells the user when a save fails, and leaves no broken files behind.

Today the save path catches an IOException during the copy, prints the stack trace and moves on. The target file may already exist in a partial state, and nothing tells the user. The query in findOrInsertMediaUri returns a cursor that is never closed, so every lookup leaks one. In the wallpaper paths the InputStream from getAssets().open is handed to WallpaperManager.setStream and then dropped. Both the direct path and the permission-retry path leak it, including when setStream throws. The path helper tests photoFileNames[index] != "". That is an identity check, so an empty name read from resources may not match the literal and would slip through as a real path.

For the copy failure I delete the file in the catch block and show the failed_to_set_wallpaper toast. That way findOrInsertMediaUri never finds a partial file to offer. I reuse that existing string instead of adding a new one. For the cursor, I close it once after the find-or-insert branch, guarded for null, so both the found and not-found cases release it. For the streams I wrap setStream in an inner try/finally that closes the stream. I keep the existing outer catch, which resets wallpaperPending. A try-with-resources would read nicer, but the inner finally keeps the structure and the error handling unchanged. The string check becomes !"".equals(...), which also tolerates a null entry.

The companion content activity has the same four issues and gets the same fixes. I also update its comment about the returned uri. Tests should confirm three things: a failed copy leaves no file and shows the toast, the cursor is closed on both branches, and the stream is closed even when setStream throws.